Network calls for shop, goods, user and order data are spread across several API classes (ApiClient, GoodsApi, MallApi, TaojingkeApi), so callers must know which one owns each endpoint. Consolidate them behind a single shop API entry point so every screen, including the order list, calls one class.

OrderListFragment loads a page of orders through ApiClient.getUserOrderList. It passes the page index, timeout, order state, user id and token, and an OrderListLoadCallback. The request is only issued when both userId and userToken are non-empty. Other screens reach similar endpoints through GoodsApi, MallApi or TaojingkeApi, and which class a caller needs is a matter of history, not meaning. With the endpoints merged into ShopApi, I only need to swap the import and the call target here. The signature stays the same, and so do the guard and the callback.

I could keep ApiClient as a thin forwarding layer. That would leave two ways to reach the same endpoint, so I'd rather move every caller, including RegisterActivity, TypeSubFragment and the rest. I still need to search for leftover ApiClient references. A check that the empty-id or empty-token case still skips the request, and that the arguments reach ShopApi in the same order, would cover this file.